The dialog classes keep a reference to the current FragmentHost in a field called `state`. That name is misleading, because the field holds the host the dialog runs in and not any state. Rename it so the code reads plainly, and keep the behavior unchanged.

In PanSliderDialog, the `state` field is of type FragmentHost. onRun casts the context to FragmentHost and stores it there when it differs from the cached one, and it clears `dialog` in that case. dismiss checks `state instanceof FragmentHost` to decide whether to call onDialogClosed, then nulls the field. The name suggests some kind of UI state, but the field is really the owning host, which makes both methods harder to read. I'll rename it to `host` and touch nothing else. AlbeRixSelectionDialog has the same field and pattern, including its `sendEvent` calls, so I'll rename it there too for consistency.

The rename is private to each class, so no callers outside the class need to change. I'll make sure every reference in each file is updated, including the `equals` comparison and the null assignment in dismiss. Otherwise, compiling will catch any I miss. Behavior is meant to stay identical. The instanceof check still treats null as "already dismissed", and a new host still drops the cached dialog. There is nothing new to test. The existing dismiss and reopen paths just need to behave as they did before.